ViewCopy hashes its boolean `entry` field through a helper in the scroll-fling formatting code, which has nothing to do with hashing. Its `views` list is also a raw type. Hashing in the snapshot classes should come from a dedicated hashing utility, and the view list should be typed, so the class is easier to follow.

Today `ViewCopy.hashCode` folds `entry` into the token hash by calling `ContentFormatter.combineBoolean` with `token.hashCode() * 31` and 31. It then adds the root hash, multiplies the sum by 31, and adds the views hash. `ViewCache` leans on the same formatter for its map fields. `views` is declared as a raw `ArrayList`, both as the field and in the constructor. I am pointing `ViewCopy` at `HashCodes.hashBoolean` with the same arguments and typing `views` as `ArrayList<View>`, which needs the `View` import. I am doing the same in `ViewCache`, where the map fields move to `HashCodes.hashObject`.

The new helper must give the same result as the old one. If it does not, `hashCode` values change, though they still agree with `equals`. Kotlin callers that build `ViewCopy` probably already pass `View` lists, but I still need to check that. A test should confirm that equal copies hash equally, and that flipping `entry` normally changes the hash.